The certificate pinning trust manager is hard to read because its parameter names say nothing. `checkServerTrusted` and `checkClientTrusted` take `xcs` and `string`. The helper that turns a certificate's public key into hex calls its argument `productionCert`, yet it is applied to whatever certificate the server presents, not only the production one. Rename these to descriptive names that match the `X509TrustManager` interface's own terms, and keep the comments in step. Behaviour, exception types and message texts must not change. This is a readability cleanup only.

Right now `checkServerTrusted(X509Certificate[] xcs, String string)` rejects a null array and an empty array with `IllegalArgumentException`. It throws `CertificateException` unless the auth type is non-null and equals "ECDHE_RSA", ignoring case. It then runs the platform trust managers from a `TrustManagerFactory` on the same arguments. Finally it converts `xcs[0]`'s public key to hex through `toKeyHex` and compares it with the stored production and test values. `checkClientTrusted(xcs, string)` has an empty body. Inside `toKeyHex` the parameter is `productionCert`. That is wrong, because the method is called on the server's leaf certificate, and the doc comment above it says both sides of the comparison go through it. Anyone reading the pin check could believe only the production certificate ever reaches that method.

I am going with `chain` and `authType` for the two trust-manager methods. These are the names the `X509TrustManager` contract uses, so a reader who knows the interface sees the meaning at once. I considered a more specific name like `serverCert` for `toKeyHex`, but the method does not care where the certificate comes from, so plain `certificate` fits better. In Java, parameter names on an override are not part of the signature. Callers, including the JSSE machinery, are therefore unaffected, and no other file should need to change.

The one spot that is easy to miss is the comment saying an empty chain is rejected before `xcs[0]` is read. It has to say `chain[0]` so it still matches the code. The exception message strings mention "X509Certificate array" and "AuthType", not the old identifiers, so they can stay as they are. I will keep every condition exactly as written, including the odd `!(chain.length > 0)` form. Tidying logic here would turn a rename into a behaviour change in sensitive code.

No test should need edits. Whatever exists should still show that a null chain and an empty chain raise `IllegalArgumentException` with the same messages. It should show that a null auth type or one other than "ECDHE_RSA" raises `CertificateException`, that "ecdhe_rsa" in lowercase is still accepted, and that `checkClientTrusted` still returns without throwing. If those cases are not covered yet, adding them now would confirm the rename changed nothing observable.